The screens still parse server JSON through the JSON wrapper classes in the vendor SDK access package. The calls are inconsistent from screen to screen: setup is called configure, init or initialize, and parsing is parse, parseAs or parseType. The subject screen should parse its topic list and watch history with Gson directly, as the other activities are moving to. Separately, when the subject screen is opened with a bad "param" extra, the tips dialog is shown before the activity's context field is set. That path needs a valid context as well.

Today SubjectActivity parses the topic list in dealWithNetData with the SDK JsonParser and a GsonTypeToken for List<SubjectModel>. It parses the history response with a JsonDataParser that is configured and then asked to parseAs HistoryData. In onCreate, the "param" extra is checked first. If it is not a non-empty run of ASCII digits, only the tips dialog is shown, and mContext is assigned only later, just before initView. On that early path mContext is therefore still null while the dialog is built, and the dialog probably depends on it. I move the assignment to right after setContentView so every path has it.

For parsing I go straight to Gson instead of fixing or extending the wrapper. The wrapper's method names already differ between files, and BaseVideoDetailActivity, VideoDetailActivity and HomeActivity1 are moving to plain Gson in the same way. A bare Gson with a TypeToken handles the list. For the history I use a GsonBuilder with serializeNulls and then create().fromJson, which mirrors the other files. serializeNulls only affects writing JSON, so it does not change how HistoryData is read. Other callers of the SDK JSON classes still need a look so that the imports can eventually go.

On edge cases: dealWithNetData keeps its try block. A JsonSyntaxException or an empty inner list is swallowed, and the row stays empty with no tips dialog, as the existing comment describes. Gson returns null for empty input, and the existing mData null and size check covers that case. The history callback has no such guard around fromJson, so a malformed body there still throws.

A test should check four things. First, that a JSON array of subjects fills mData and creates the adapter. Second, that malformed topic JSON leaves the row empty without crashing. Third, that history pages still accumulate. Finally, launching with a non-numeric param should show the tips dialog without a crash, and pressing OK should finish the activity.